Our standard body text style is referenced everywhere as `TextStyles3`. The name says nothing about what the style is, and it invites confusion with `TextStyles`. I want every screen to refer to it by a name that says it is the standard regular text style. Rendering must not change.

In this file, the review count and the job count text in `CompaniesItemFullStats` and `CompaniesItemJobCountStats` use `TextStyles3.body`. Across the codebase the same object is used both bare, as in `style = TextStyles3` or as the fallback in `iconText`, and through members such as `body`, `bodyText`, `bodyTextStyle` and `infoTextStyle`. The numeric suffix is unclear, and it sits beside a separate `TextStyles` import in two files. That makes it easy to pick the wrong one.

The fix is a plain rename to `TextStyleStandardRegular`. Every import and call site changes and no member changes, so the output is identical. I don't add an alias for the old name, because leaving two names keeps the ambiguity around. The declaration itself also has to be renamed, along with any remaining usages elsewhere. After that, a search for `TextStyles3` should find nothing. The existing screenshot or UI tests should pass unchanged, which confirms the typography is the same.